In the after-sale order list, tapping "expand" on one order's goods and then tapping on another order gives the wrong result, because the expand/collapse state is shared across rows. Each order row should toggle its own goods list independently and start collapsed.

Right now the click handler on binding.phoneText flips `expanded`, a property on the binder rather than on the order or row. Every bound row reads and writes that same flag. If I expand one order, the flag stays true, so the first tap on a different, visibly collapsed row sets it to false and runs the collapse branch. That row does nothing useful until it is tapped a second time. Just before the listener, the bind code already sets the right drawable to ico_arrow_red_down, so each bind starts in a collapsed visual state while the shared flag may disagree.

I'll declare a local `rowExpanded = false` inside the bind and capture it in the listener closure. That ties the state to that row's bind and matches the collapsed visuals set just above. Storing the flag on the order model would keep it through recycling, but that means changing another type. Resetting to collapsed when a row rebinds is acceptable here. The shared `expanded` property probably goes unused after this, so I should check whether anything else reads it before removing it. A test should expand row A, then tap row B once, and check that B expands.